When an ad cannot be opened, for example because its placement information is missing or unknown, a native ad has no ad id, the resolved market URL is empty or an error page, or opening throws, the loading dialog stays on screen if the caller passed no click-open listener. It is only taken down when a listener exists to be told about the failure. Callers who open ads without a listener are left with a stuck loading screen. On every failure path, the loading dialog should be dismissed whether or not a listener was given.

Right now `openAd` has several early exits: a null ad or empty placement id, no `PlacementEntity` for the placement, a native ad (ad type 2) with an empty ad id, and an invalid market URL. It also has two catch blocks, one for `SdkException` and one for `Exception`. Every one of these wraps `LoadingDialogUtils.dismissDialog()` inside the `onAdClickOpenListener != null` check, and the comment above the first one even states that the dialog is dismissed only when a listener is given. So the dialog's lifetime depends on whether anyone is listening. That is the bug: whoever put the loading screen up expects it to come down when the open attempt ends, listener or not.

My fix is to move the dismiss call out of each guard so it runs unconditionally before the listener check. The `openFailed` call with its code and message stays inside the guard. I'm also rewording the comment so it says the dialog is dismissed before the listener, if any, is told. I considered a single try/finally or one shared failure helper. But the success paths presumably manage the dialog themselves, and an unconditional dismiss in a finally block could close it too early on those paths. Fixing each failure site keeps the change local and leaves the ordering (dismiss first, then notify) the same as before.

For edge cases, the paths most likely to hit this are a null ad and a missing placement. `dismissDialog()` will now be called even when no dialog may be showing, so it probably needs to tolerate being called with nothing to dismiss. I should check that before relying on it. The same goes for the catch blocks, which can be reached after some work has already happened.

For the test, I'll extend the tap-through test. It should bring up the `LoadingDialog` activity, call `AppUtils.openAdInBackground(host, null, null)` with no ad and no listener, and wait until the loading activity is finishing. That pins down that a listener-less failure still takes the loading screen down. I'll assume, pending a check, that the background entry point reaches `openAd`'s null-ad branch.